Several Robolectric test classes each carry their own copy of the same setup code. There is a private prefs() helper that opens the "userinfo" shared preferences. There is also a hand-built phoneReg POST with a fixed nickname, province, city and app fields, whose child id is pulled out of the reply with a regex. In ShopTest this copy is the child(...) setup. The copies can drift apart, and any change to the registration call has to be made in every class. These helpers should be shared, and each test should register a child only by giving the TV, nickname, sex and birth date.

Today ShopTest's child(name, score) posts to ROOT + "phoneReg" with nick "小小熊宝贝", sex "1", birth 2020-03-04, app "1", pro and city "默认", tvId and q "15". It then takes the uid by matching "id":digits in the body. A private prefs() in the same class reads "userinfo" through RuntimeEnvironment. KidsAreaTest, StartChainTest and BrowseAndPlayTest hold near-identical copies. StartChainTest's copy takes a Calendar and adds one to the month by hand. BrowseAndPlayTest's copy uses LocalDate.

I am moving both pieces into TestSupport. There will be a static prefs() and a registerChild(tv, nick, sex, LocalDate) that returns the uid as a string, so each caller's Integer.parseInt(uid) keeps working. I am choosing LocalDate over Calendar because getMonthValue() is already 1-based, which removes the month offset. StartChainTest's yearsAgo(years) becomes LocalDate.now().minusYears(n).plusDays(3). Its birthday case becomes minusYears(4) with no day shift, so that it still lands on today. I keep the fixed fields inside the helper so that the server sees the same request as before.

In ShopTest I switch to a static import of prefs and drop the Context, SharedPreferences and RuntimeEnvironment imports. I pass LocalDate.of(2020, 3, 4) and import java.time.LocalDate. That import sits below the class javadoc, just before the @RunWith, so the doc comment no longer stays on the class. KidsAreaTest also has its parental-gate tapping folded into a shared helper. The suite should pin this down: the start-chain tests should still route known TVs to sign-in and birthdays to the greeting, and the shop's credited points should still show.